A command created by title alone, as the recent-commands list creates it, has no field list, and passing it between screens through a Parcel fails when it is read back. Such a command should parcel like any other and come back with its template intact and an empty field list.

When Command is read from a Parcel, it always builds a fresh ArrayList so it never shares its list with the sender. It then iterates directly over whatever p.readArrayList returns. A command made by title has a null fields list. That null is probably written to the parcel as null, so readArrayList hands back null and the for-each throws a NullPointerException. The fix belongs on the reading side. I will guard the loop with a null check so a parceled null comes back as an empty list, and I will keep the always-new list. Changing every title constructor to allocate a list would be broader and would still leave older senders able to write null, so the read path is the right place.

The existing parcel test in AppStartTest is where this should be pinned. I will write a third parcelable built with new Command("Recent", "*111#", "*111#", 1L) after the two existing ones. Then I assert that its template reads back as "*111#" and that getFields() is empty rather than null. This does not confirm that the read stays aligned, since it never checks the longs that follow the field list.